The feedback screen's image picker uses bare numbers for the selection mode (1) and the request code (188). The same numbers are written separately in the call that opens the gallery and in the result check. The person-info screen does the same thing. Readers can't tell what these values mean, and the two places in a screen can drift apart. The code should use the picker library's own named values instead, with no change in behaviour.

FeedbackActivity opens the PictureSelector gallery with selectionMode(1) and forResult(188). Then onActivityResult treats the result as the picked image only when requestCode equals 188 and resultCode is RESULT_OK. These literals probably match the library's PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, but the code never says so. If someone edits one occurrence and not the other, the result check stops matching and the chosen image is silently ignored. I'll import PictureConfig and use those constants in both spots. I prefer this to a private constant in the activity because the library already names these values, and its own documentation uses the same names.

PersonInfoActivity has the same pattern. Its `case 188` in the result switch has to move together with its forResult call, so I'll change it in the same pass. Since `case` needs a compile-time constant, I should confirm that CHOOSE_REQUEST is declared static final. A test should check that selecting an image still sets imgPath, and that the avatar flow still receives its result. That confirms the request codes still match.